The heartbeat test's last scenario, where no config exists at all, goes beyond heartbeat behaviour. It switches the stub server to another app id, waits for a failed upgrade-check dialog and cancels it. The test should only check that an empty heartbeat address sends nothing and keeps the thread alive.

Right now the test's closing section runs two cases. First it sets the heartbeat URL to an empty string, destroys PPHelper, rebuilds ExampleHostActivity and waits with awaitHeartbeatSleeps. Then it destroys again, sets the config model to null and puts "app_id" = "other_app" into StubServer.settings. It rebuilds the activity, waits for a new dialog other than d, clicks xp_btn_dialog_cancel to skip the failed upgrade check, waits for heartbeat sleeps again and asserts the config is still null. That second case depends on upgrade-check dialog flow and timing, which is probably fragile. It also leaves StubServer.settings changed, which other tests may see unless something resets it.

I am dropping the null-config case entirely and narrowing the comment to the case of a config that names no heartbeat address. The empty-URL case still checks the core point that the thread sends nothing and keeps running. This change is test-only. I should still check whether some other test covers startup without any config.